Null-check and equality calls across the codebase go through a `Checks` helper instead of the standard `Intrinsics` class used for these checks elsewhere. This includes the two criterion checks in `FilterCriteria`. All of them should use `Intrinsics` consistently, so there is one source of these helpers and the call sites match the rest of the code.

In `FilterCriteria`, both `evaluateNumber` and `evaluateString` begin by calling `Checks.checkNotNull(criterion)`. The same `Checks` helper shows up all over the project. It is used for `checkNotNull`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` in places like `WindowFlags`, `CertificatePinner`, `SimpleQuery` and `TextSemanticsLambda`. What I want is for every such call to go through `Intrinsics` with the same arguments and the same order. The first argument is sometimes a name string, as in `checkNotNull("securePolicy", i2)`, and that stays as it is. The switch is by name only and changes no logic.

It only makes sense to do this everywhere at once. If some call sites change and others don't, the codebase ends up mixing two helper classes. I still need to check that `Intrinsics` is imported or resolvable in each file, and that it offers the same overloads. That includes the one-argument and two-argument `checkNotNull`. Behaviour should stay exactly the same. With a null criterion, `evaluateNumber` and `evaluateString` should still fail immediately, before the `hasName()` check or the null-value check runs. A test should pin down that behaviour.